The custom progress views use unclear or misspelled local variable names: `rectF2` in HProgress, and `intsideRight` and `WidScale` in VerticalProgressBar. These make the drawing code harder to read and maintain. Rename them to clear, correctly spelled names without changing how anything is drawn.

In HProgress's onDraw, when getProgress() is above 4, a RectF named rectF2 holds the lit part of the bar. It runs from getWidth()/4 to getWidth()/4 plus getWidth()/2 scaled by progress over maxProgress, with height cornerSize. It is then drawn as a rounded rect with radius cornerSize/2. The name says nothing about what the rectangle is, so I rename it progressRect. The arithmetic and the paint stay exactly the same.

The same cleanup goes through VerticalProgressBar. There, intsideRight becomes insideRight, which matches insideLeft, and WidScale becomes widthScale. That fixes a typo, matches the lower-camel style of heightScale, and stops the name looking like a type. Every use has to move together. That means the three drawRect loops that draw the scale ticks and the matrix.postScale call. Otherwise the class won't compile.

These are purely local renames, so behaviour cannot change. A clean build plus the existing rendering check is enough, with no new test needed.